The detail-page wallpaper adapters each call the shared base adapter through different names for the same operations: binding an item, applying or saving a wallpaper, and getting the activity. This makes the code hard to follow and keep consistent. The static detail adapter should use the same base adapter API as its sibling adapters.

Today Detail4StaticAdapter overrides `onBindItem` for binding. Its download handler calls `adapter.setStaticWallpaper`, and the author click reaches the host through `adapter.getActivity()`. The charge, dynamic and nature adapters are moving to one vocabulary. They override `convert`, call `saveToAlbum` for download, and use `setWallpaper` for applying. They read `activity` and `pageItems` as properties rather than through getter calls. If this adapter keeps the old names, it will probably stop compiling, or stop overriding anything, once the base class settles on the shared names.

So I rename the override to `convert` and route download through `saveToAlbum`. The author launch will use `adapter.activity`. The behaviour should stay the same. The early returns before the save, and the null-author check, are left as they are. The base adapter itself still needs a look, to confirm that `saveToAlbum` really does what `setStaticWallpaper` did. A test should check that tapping download on a static item still saves it. It should also check that tapping the author still opens the author page with the same bean author.